The view model factories resolve their dependencies through a reflection helper that is not the standard Kotlin one. Some files call runtime.Reflection.kotlinClass, others call reflect.ReflectionFactory. Every dependency lookup should go through the standard Kotlin runtime reflection API, so that all definitions resolve class keys the same way.

Right now HotelDestinationViewModelFactory.invoke builds a HotelSearchViewModel. It gets HotelBookingRepository from the Scope, keyed by Reflection.kotlinClass from runtime.Reflection. SecondaryViewModelDefinitions and ViewModelDefinitions use that same helper. ModuleDefinition uses ReflectionFactory.getOrCreateKotlinClass instead. So the class key the scope looks up comes from different helpers depending on the file. Unless every helper hands back matching KClass instances, a lookup could miss. I move everything to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is the standard runtime entry point. That is better than keeping the custom wrappers or picking one of them.

In this file the only changes are the import and the one call. The cast, the qualifier (null) and the parameters argument stay as they are. Other factories need the same swap, and once they are done I still need to check that nothing else imports runtime.Reflection or reflect.ReflectionFactory. A test should resolve HotelSearchViewModel from a scope that has a HotelBookingRepository registered and assert that the lookup succeeds.